Tapping "View branches" on the contact screen (explore tab → contact card) opens the service-point locator inside explore. However, explore's own top toolbar stays visible above the locator's toolbar, so the screen shows two toolbars. The locator is meant to hide the surrounding explore toolbar and show only its own. Please fix that.

The contact job tests currently only check the contact rows. They should also cover this path: the row opens the locator within explore, and the explore toolbar is gone. The locator job should likewise reach the locator through explore, because that is where users open it.

The contact test currently reaches the contact screen by hand. It navigates the activity to dest_login_state_handler without signing in, waits for mainBottomNavFragment, digs the main NavHostFragment out of fragment_container, navigates to exploreFragment, and waits a fixed 500 ms. It then finds the explore_root_nav_graph host, clicks thirdOptionCard on ExploreOptionsFragment, and waits for contactFragment. ExploreJobTest already has an openExplore helper that does the first half of this through ExchangeRatesJobTest.mainGraph. It is private, so nobody else can use it. I will make it package-visible and build a small helper in the contact test on top of it, so both contact tests share one path to the screen.

The real problem is in ServicePointsFragment. It hides the parent's toolbar by going up two levels: the parent NavHostFragment, then that host's parent (ExploreFragment). On that view it calls findViewById for a GeneralToolbar with R.id.toolbar. That lookup probably returns null, because the GeneralToolbar in explore's layout seems to carry top_navigation_bar as its id, with "toolbar" being the id of a wrapper or include. The null-safe chain then quietly hides nothing, which is what users see. I will switch the lookup to R.id.top_navigation_bar. The first thing to confirm is that the FragmentExploreBinding.toolbar field resolves to that same view, or to a view whose visibility follows it. The new test asserts View.GONE on binding.toolbar, so if the ids do not line up the way I think, the assertion will catch it.

I could also make ExploreFragment react to destination changes and hide its toolbar itself. That would spread the same behaviour into a second place, though. The fragment already owns this responsibility and its comment describes it, so correcting the id is the smallest change that matches the intent. The null chain still covers the case where the locator is hosted elsewhere. If there is no grandparent, or no such view, nothing is hidden.

LocatorJobTest currently navigates the main graph straight to servicePointsFragment. In that setup the grandparent is not ExploreFragment, so the test never exercises the toolbar hiding. I will move it to open explore first and navigate explore's controller to servicePointsFragment, which mirrors how users get there. I also need to check that servicePointsFragment is a destination in explore's graph. The contact screen's "View branches" row already leads there, so it probably is.

The new contact test, viewBranchesOpensTheLocator, needs a few things in order. It waits for the ComposeView to have a child before tapping, since the semantics tree does not exist until composition attaches. It taps the row by its view_branches text through ComposeScreen.tap. It waits for explore's shown fragment to be a ServicePointsFragment and asserts that. Then it casts explore's parent to ExploreFragment and checks that its binding's toolbar is GONE. The existing rows test keeps its assertions on the email text, the view_branches text and the three clickable nodes. It only gains the typed ContactFragment return, which removes the cast on binding.

A separate issue sits in the same batch of work. PaymentJccCompleteStatusFragment's solid button uses a fixed nav action to homeFragment. I will route it through navigationCoordinator with Route.HomeRoute instead. JccPaymentsJobTest should then click the button and assert that the main host shows OverviewFragment, which confirms that the button leaves the flow for the overview.